The profile settings screen, like several other fragments and dialogs in the app, overrides lifecycle callbacks and calls helpers through single-letter names such as Q, R, S, Y, z and G. Nobody can tell at a glance that these are the creation, view creation, destroy and resume hooks, or the activity and string lookups. That makes the screen hard to read, review and change safely, and it ties it to names that may not survive a library update. Express the screen with the standard Fragment API names while keeping its behaviour exactly the same.

ProfileSettings extends AppFragment and overrides four lifecycle hooks named Q, R, S and Y. Q only forwards the saved state to super. R inflates fragment_profile_settings, wires the title bar's back button and applies theme bars. It also sets up the SwipeRefreshLayout. S unregisters profileReceiver inside a try/catch. Y builds an IntentFilter for "login_result" and "updated_app_info", registers the receiver, and turns the refresh spinner on if ApiComms reports a login or app-info update in progress. Throughout the class the activity is fetched with z() and strings are fetched with G(...). These calls cover the VIP status text, the subscription labels, the sign in and sign out titles, the credential button texts and the success toast in the receiver.

The problem is only about names. Going by the signatures and the super calls, Q is onCreate(Bundle), R is onCreateView(LayoutInflater, ViewGroup, Bundle), S is onDestroy(), Y is onResume(), z() is getActivity() and G(int) is getString(int). I'm treating that mapping as the contract. The sibling screens (DataCollectionFragment, LoginFragment, AboutFragment and UserAgreementDialog) use the same letters and are being moved to the same standard names alongside this one. That keeps the renaming consistent across the project rather than leaving a mix of styles.

I am renaming in place rather than adding readable wrapper methods in AppFragment that delegate to the letter names. Wrappers would leave two names for each hook and keep the unclear ones alive. Overriding the real framework methods means the fragment manager calls these hooks directly. For this to work, AppFragment has to sit on the standard androidx Fragment and must not mark these methods final. It also must not route them through the letter-named versions, or an override could end up skipped or running twice. That still needs a look, and UserAgreementDialog relies on the same thing through AppDialogFragment.

There are a few edge cases. getActivity() can return null once the fragment is detached. The unregister in onDestroy is already wrapped in a catch-all, so that path stays tolerant, but the registration in onResume and the DeviceIdProvider call assume an attached activity. That is the same assumption the z() calls made before. getString throws when the fragment is not attached, which matters for the toast in profileReceiver. That risk is not new either, as long as G behaved the same way. I am leaving the purchase-handling branches, the Preferences keys, the refresh listener with its unclear media3 class, and every conditional exactly as they are. Only the identifiers change, and all the string resources stay the same.

Anything else that calls these methods by their old names also has to change. Click listeners such as ProfileSettingsClickListener, or code that calls them explicitly, would break once Q, R, S, Y, z and G are gone from these classes. A project-wide search for the old names is needed. LoginFragment also replaces the unclear call chain on its activity with getSupportFragmentManager().popBackStack(), which points the same direction.

A test should drive the fragment through its lifecycle with a fragment scenario. It should confirm that onCreateView inflates the layout with the title bar and swipe-refresh view. It should check that onResume registers the receiver and shows the spinner when ApiComms.loginInProgress or appInfoUpdateInProgress is true, and that onDestroy unregisters the receiver without throwing. It should check that the sign in and sign out titles and the VIP status text come out as the expected resource strings for the matching Preferences states. Sending a "login_result" broadcast while logged in should still show the sign-in success toast.